Background sync of survey answers loses data and can get stuck. A survey is marked as synced whenever the server's reply is any JSON, even when that reply says it did not succeed. Once a survey has been posted in a process, it is never posted again in that process, even after a failed reply, a network error, or a failure before sending. When one media file of a survey uploads, every other pending file of that survey is marked uploaded too, including files that failed. Answers and files that did not reach the server should stay pending and be retried by the next sync.

Today onPerformSync collects each survey id that still has rows with is_synced=0. It skips ids already in MyApplication's posted list and adds the rest. The javadoc says plainly that this class only ever adds to that list. So after one attempt, a survey is shut out for the rest of the process, whatever the outcome. The guard exists to stop a second sync from posting again while a reply is pending. That purpose is fine, but nothing ever ends the pending state. I want the id to leave the list when the reply or error callback fires, or when postSurveyObservations throws before anything is sent.

The reply handler has a second problem. getNetworkResponse parses the reply, reads "success" into a local, and ignores it. It then marks every unsynced row of the survey as synced. A reply like {"success": false} therefore drops the survey for good. I will make the update depend on success being true. A reply that does not parse, or says false, leaves the rows at is_synced=0. In both cases the id still comes off the posted list, so a later sync posts the survey again. getNetworkError gets the same removal after its logging.

getNetworkResponse, and uploadFileData on the UploadMedia task, use providerClient; getNetworkError only logs. They run after onPerformSync has returned, and by then the sync framework has probably released that client. Rather than keep the client alive, I will switch these two methods to getContext().getContentResolver(). It is valid for as long as the adapter's context exists, and the queries and updates stay the same. Dropping the client from getNetworkResponse also means the RemoteException catch there is no longer needed. uploadFileData still declares RemoteException for now, and whether that is still needed is worth a look. While in onPerformSync, I will also close the cursor after the loop, since it is currently left open.

On the media side, a 200 or 201 from uploadFile runs an update on "survey_id=… AND is_file_synced=0". The existing comment admits this marks every pending file row of the survey. So if one row points at a file that is missing or fails, it is marked as uploaded as soon as a sibling succeeds. I will narrow the update with file_path=?, bound to the same obj.optString("file_path") the loop is uploading. That way only that row changes, and the failed file stays at is_file_synced=0.

One edge case is removal from the posted list. In the callbacks surveyID is a primitive int. If the list is a List<Integer>, as it probably is, remove(int) would remove by index and either throw or drop the wrong entry. So I will box it with Integer.valueOf. In the onPerformSync catch, the loop variable id is passed as-is, and I should check it is the boxed type there too. The callbacks run on other threads, so whether the list is safe to change concurrently still needs a look.

For tests, I want one where the observations endpoint always answers {"success": false}. After a sync the row must still be unsynced and the id must be off the posted list. A second sync must then post again, bringing the count to two. A second test inserts one real file and one path that does not exist. After sync the server must hold one file, and the row for the missing file must still have is_file_synced=0. The posted list is static, so test teardown must clear it, as a new process would.